The UI test for pinned questions only covers pinning and unpinning and opening the pinned question's own screen. Ending a quiz early through "End Quiz" is untested. The wanted behaviour is that confirming returns to the levels, saves the current level and opens the next one, and a test should guard that.

The test starts Psalms level 2, chapter "3", takes the first question of that level and taps the pin icon to pin it. It taps again to unpin, waits until `checkIsTheQuestionisPinned` reports `isPinned == 0`, and taps once more. Then it navigates straight to `pinnedQuestionDetails` and checks that "Answer" and the verse appear. Nothing here exercises ending a quiz partway. The pinned question's screen has to work even after the quiz it came from has ended, so I want that flow inside the same test rather than in a separate one.

After the last pin tap, I tap "End Quiz" and confirm with "Yes". That should bring me back to the levels. I then tap "Level 2" and wait for "Total Questions 3", which shows the level was saved and is open again. After that I open the pinned question's screen as before. The test's name needs to describe both behaviours.